The onboarding activity keeps itself in static fields for the app-wide context and the current activity. Once the activity is destroyed, those statics still hold it, which leaks the whole screen. Stale references should be dropped, and the shared context should outlive any single activity.

Right now onCreate sets appContext to this and currentActivity to this, and nothing ever clears them. A destroyed OnBoardingMainActivity therefore stays reachable through two statics for as long as the process lives. Anything reading currentActivity afterward can also get a finished activity. For appContext, the application context is what callers probably need anyway, since it is not tied to a screen's lifetime. So I'll assign getApplicationContext() instead of leaving it pointed at the activity.

currentActivity really must be an Activity, so it stays pointed at the newest instance, and I clear it in onDestroy. The clear only happens when it still equals this. When a new instance is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new instance. Callers of currentActivity now have to cope with null. Their handling still needs a look. A test should destroy the activity and check that currentActivity is null. It should also check that destroying an older instance leaves the newer one in place, and that appContext is the application context.